The crop helper in BitmapLoader names its input bitmap parameter "bitmapSuche". That name does not say what the argument is and does not match the English naming used elsewhere. Rename it to something clear so callers and readers of the signature know they pass the source image. Behaviour must not change.

cropBitmapSafe takes a bitmap plus left, top, width and height, and inside a try block hands them to Bitmap.createBitmap to cut out the region. If that succeeds it returns the result; the method's comment says it avoids OutOfMemoryErrors. The only issue is the first parameter's name, "bitmapSuche". Its meaning is unclear, and it clashes with the English identifiers around it, such as bitmapPart. I'm renaming it to "source", because it is the image the crop is taken from.

Java parameter names are not part of the call signature, so callers don't change. The name is used in two places: the declaration and the createBitmap call. I'll rename both together so nothing still points at the old identifier. This is a pure rename and nothing about behaviour changes, so no new test is needed. Existing crop tests, if there are any, should keep passing unchanged.